Episode titles sent to the player are wrong for seasons 10 and above. The title is always prefixed with "S0", so season 12 shows as "S012E5 : Pilot". Playback titles should read "S12E5 : Pilot" for two-digit seasons and keep "S03E5" for single-digit ones.

Today the PlaybackRequest title is built by gluing "S0" onto seasonNumber, then "E", the episode number, " : " and the episode name. seasonNumber is a String field, so once a show has a tenth season the fixed "S0" produces titles like "S012E5". The fix is to pick the prefix from the length of seasonNumber: "S0" when it is shorter than two characters, plain "S" otherwise. That keeps single-digit seasons exactly as they are. Using the string length avoids parsing seasonNumber as an integer, which would break on odd input. A format call isn't an option for the same reason. An empty seasonNumber still gets the "S0" prefix, as it does now, but a null one becomes "null" in String.valueOf and gets plain "S".

The field's doc comment says pendingDownload titles use the same "S0" pattern. I am only fixing the playback title, so I'll update the comment to note that it alone drops the 0. The download path probably still needs a look. A test should check that season "3" gives "S03E5 : Pilot" and season "12" gives "S12E5 : Pilot".